The factory classes take their dependencies as `eT.a_2` and pull values out with a bare `b()`. This makes every factory hard to read and hard to maintain. The provider type and its accessor should have descriptive names, used the same way by `ExceptionHandlerFactory` and every sibling factory. Each factory must still build exactly the same objects from the same inputs.

`ExceptionHandlerFactory` takes six `eT.a_2` providers. It keeps five of them and ignores `application`. Its `b()` override builds an `ExceptionHandler` by calling `b()` on each provider and casting the results to `Clock`, `ExceptionFilter`, `ExceptionFormatter`, `ExceptionCollector` and `Integer`. The problem is only naming: `eT.a_2` and `b()` say nothing about their purpose. I will switch the fields and constructor parameters to `provision.ValueProvider`, rename the override to `get()`, and read each dependency with `get()`. The ignored `application` parameter stays as it is, the argument order stays as it is, and so do the casts.

I could wrap the old type behind an adapter instead, but renaming it directly keeps things simple. This has to happen in one sweep, though. The class still implements `ev.e_2`, so that interface's method must become `get()` at the same moment, or the `@Override` stops compiling. Every other factory that implements `ev.e_2` or accepts a provider needs the same edit too: `DeviceIdFactory`, `QueueStoreFactory`, `PracticeClockFactory`, and probably more. So do the callers that construct these factories or call `b()` on them. Those still need a search across the project. Because behaviour does not change, a test only needs to confirm that `get()` returns an `ExceptionHandler` built from the stubbed provider values, in the expected order.